The mode dialog and the other dialog and screen composables take their click and dismiss callbacks as the unclear r3.a_2 type. Callers written in plain Java or Kotlin cannot pass an ordinary no-argument lambda without going through that type, and tests have to build r3.a_2 instances. These callbacks should accept the standard Kotlin no-argument function type, so callers and tests can pass lambdas or method references directly.

In showModeDialog, onDismiss arrives as r3.a_2. After the null check, it gets wrapped in a remembered DismissCallback(onDismiss, 4). That remembered object is then cast back to r3.a_2 as onPanelClick and handed to androidx.compose.foundation.a_2.d for the panel's clickable modifier. The surface click works the same way: a remembered app.permission.ConstantProvider(5) is cast to r3.a_2 and used as onSurfaceClick. I will switch the parameter and both local casts to Function0<Object> and import kotlin.jvm.functions.Function0. A simple type swap is enough because the callback only flows through here. Nothing in this file calls it with arguments or relies on a return value. The casts hold only if DismissCallback and ConstantProvider implement Function0 and a_2.d accepts it, and I still need to check both before building.

The same swap is needed in ContextDialogKt, PreviewScreenKt, CameraPermissionKt, ProcessingLambda and UpgradeCardContent. Each of these stores, casts or forwards the same callbacks, and leaving any one behind would cause casts to fail or stop the code compiling. FeedbackDialogsTest should build its onConfirm and onDismiss as plain Function0 lambdas. It should also still confirm that the dialog shows only when asked and that confirm and dismiss each increment their counter once. For the mode dialog, a test could check that clicking the panel calls onDismiss and clicking the surface does not.